The native ad loader keeps casting its `listener` field to `NativeAdListener` everywhere it fires a callback, even though the class is already declared generically over that listener type. These redundant casts and a leftover local copy of the listener make the code noisy and hide the type information the generics are meant to carry. Callbacks should go straight through the typed field. The error callback's first parameter should also get a clearer name. Behaviour must not change.

`NativeAdLoader2` extends `AdLoaderBase<NativeAdListener, AdRequest, N...>`, so the inherited `listener` field should already be typed as `NativeAdListener`. I still need to confirm that in the base class and in the other files that change with it. Today `onAdShow` and `onAdsLoaded` cast `listener` explicitly before calling `onAdShow` and `onNativeAdLoad`. `onAdClicked` copies a cast of the field into a local `final` variable and then calls `listener.onAdClicked` inside a version check on `FusionAdSDK.getSdkVersion()`.

I can drop the casts and the local and call through `NativeAdLoader2.this.listener` or `this.listener` directly. The null guards in `onAdShow` and `onAdsLoaded` stay exactly as they are. Without the local, `onAdClicked` reads the field directly, so I should check whether it has its own null guard and whether anything can reassign the field while the call is running. I am also renaming `mAdnId` to `adnId` in `onError`, since the `m` prefix reads like a member field but this is a parameter passed to `notifyError`. No logic changes, so the existing click, show, load and error callback tests should pass unchanged. The main risk is a compile failure if the field's generic type is not what I expect.